The craft-confirm test for requests above the long limit only checks the planner title and the delivery amount. It never confirms that the client's confirm screen gets the exact missing-item amount. Very large ledgers must reach the client whole, not cut short or rounded.

Right now the test for a request past long range waits for `wide.getPlan()`. It checks that `deliveryAmount` matches `beyond` and that the title ends with "by the Graph planner". All of that is server or menu state. Nothing looks at what the client screen actually holds. If the exact ledger were sent in parts and a part were dropped, or the amount were clamped to a long on the way, the test would still pass. I want a check on the client's own copy.

So I cast `server.client().screen` to `WideAmountCraftConfirmScreen` and read its `chexsonsaeutils$wideSnapshot()`. For `WideAmountKind.MISSING` on `AEItemKey.of(Items.OAK_LOG)` it must equal 2^67 − 1. That is well past long range, so a clamped or truncated value cannot pass. The assertion message says the exact ledger reaches the client in chunks. This needs an import for `WideAmountKind`, and I should probably confirm the expected value matches how the fixture sets up the oak-log shortfall.